In MainLeftNavigation, the field holding the TextView that takes focus when the left drawer is set up is called `ttt`. The name says nothing about why the field exists. Readers should be able to tell its role from the name without tracing how it is used.

The activity looks up a TextView by R.id.ttt and keeps it in a field called `ttt`. The only thing done with it is calling requestFocus() right after the drawer is locked closed. Its purpose is probably to give some view initial focus so nothing else grabs it on startup. The name `ttt` hides that. I will rename the field to `focusHolder` and update its two uses in the setup code.

I am leaving the layout id R.id.ttt unchanged. Renaming it would touch the layout XML and the generated R class, and other code may still reference that id, which I would need to check first. This is a pure rename, so nothing happens differently at run time. The only check needed is that the class still compiles and that no other reference to the old field name remains.